The view IDs in the mall and goods layouts use descriptive suffix names like nameText, couponLayout and goodsThumb. The wanted convention puts a type prefix first, as in tvName, ctlCoupon and ivGoodsThumb. View-binding code should follow the new names so that the screens keep building and behaving exactly as before.

MallConfirmOrderCouponView binds couponInfo through generated binding fields named nameText, couponAmountText and couponNumText. Its layout IDs are probably being renamed to the prefixed style, with tv for TextViews. That means the generated binding properties become tvName, tvCouponAmount and tvCouponNum, and the old references will stop compiling. The fix is a pure rename at each use site. I keep the logic as it is: visibility goes to VISIBLE, the name and amount_text are set, and the usable-count row shows only when usable_num is non-empty and otherwise goes to GONE.

The same rename runs through other binders, such as GoodsHeaderBinder (ctlCoupon, rlRebate), MineTrackFeedBinder (ivThumb, llCouponRebate) and MallOrderItemBinder (tvState, rlBottom). Every layout XML and every binding reference has to move together, so I'll need to check for leftover old IDs across the project. Any test should pin down that behaviour is unchanged, with the coupon count hidden when usable_num is empty.